Several view models and repositories have moved into the com.welvidor.natives.ivp package tree, but this file still imports them from their old short packages. Those classes are MessageBorderViewModel, GameRepository, HornRepository, HornViewModel, LoveViewModel, RankViewModel, SkillViewModel, FansViewModel, VipViewModel and UserInfoLoader. The stale imports point at locations where these types no longer live, so the file no longer resolves them and the module will not build. The file should reference each class at its current home, so that it compiles and stays consistent with the other files that already use the new locations.

Right now this file pulls in a long run of view models and repositories through short package imports: border, gamedata, horn, hornui, love, rank, skill, social, user and vip. Ten of these types have been relocated. Most went under com.welvidor.natives.ivp, and UserInfoLoader went to app.solsatix. Other files that change alongside this one already refer to HornRepository as com.welvidor.natives.ivp.data.HornRepository and to VipViewModel as com.welvidor.natives.ivp.mainpage.vip.VipViewModel. Their game view model now lives in com.welvidor.natives.ivp.game.roomEntry, which is also where GameRepository now resides. The old imports in this file are probably dangling, and that is the whole problem: the file must name the classes where they now live.

I am fixing the import lines rather than adding typealiases or keeping shims in the old packages. The other files are being rewritten the same way, and keeping parallel names would leave two spellings for one type. The class simple names do not change, so every use site in the body can stay as it is. Only the import declarations move.

I need to be careful with the same-package neighbours that are not moving. love.LoveListViewModel, love.LoveRecordViewModel and love.LoveTaskViewModel keep their love imports. Only LoveViewModel goes to com.welvidor.natives.ivp.love. The social package is similar: FansViewModel moves to com.welvidor.natives.ivp.chatroom.rank, while BlacklistViewModel, FollowRepository, FollowViewModel and FriendListViewModel stay. user.UserViewModel stays while UserInfoLoader moves. rank.RankViewModel becomes com.welvidor.natives.ivp.mainpage.rank.RankViewModel, which is a different rank package from the chatroom one that FansViewModel joins. I also need to make sure no two imports end up with the same simple name. For example, HornViewModel and HornRepository now come from different packages, and nothing else here should import another type with either name.

I should also check whether any remaining imports in this file still point at packages that were emptied, since other files were changed too. The real check is compilation. The module should build with every one of these symbols resolving. I should also check that dependency injection for the listed view models still wires up, probably through InstanceProvider or whatever registers them here. A smoke test that constructs or resolves each relocated view model from this module would catch any import that points at the wrong package.